The mini EPG fragment no longer fits the reworked guide container and mini EPG settings APIs. Expansion state and the end offset are now reached through calls rather than properties. The fragment needs to build against them again, with its timer and expansion behaviour unchanged.

Today MiniEpgFragment reads `isProgramGuideExpanded` and `appConfig.miniEpgSettings?.endOffset` as properties, and it assigns `isExpanded` on `miniEpgView`. The guide container, probably the `TvGuideContainerView` type, now exposes `setExpanded(isExpanded)` as a plain function. The settings are read elsewhere through `getStartOffset()`, so `endOffset` is probably reached the same way now. The container also refers to an `isProgramGuideExpanded` check. My guess is that it is a function too, but I still need to confirm its exact signature.

I will switch the three call sites to `isProgramGuideExpanded()`, `setExpanded(expand)` and `getEndOffset()`. I could instead add property-style wrappers on the view and the settings to keep the fragment untouched. That would keep two spellings of the same API alive, though, and other callers are already moving to the function form.

The null handling has to stay exactly as it is. The `== false` comparison must still leave the timer stopped both when the view is null and while the guide is expanded. The elvis fallback to `DEFAULT_INACTIVITY_TIMEOUT` must still apply when the settings or the offset are null.

Tests should pin down three things. `onResume` starts the inactivity timer only when the expansion check returns false. A null view does not start the timer. The timer uses the default timeout when the offset is absent.